Each Robolectric feature test class (preparation steps, go-to-work, work-day steps, sign-in flow) carries its own copy of the stub-server setup. That means a static FolServer field plus @BeforeClass/@AfterClass methods. Each one also leans on its own feature helper (Prep, WorkDay, FlowUi) for the same shared utilities: the app, the current screen, waiting on a condition, and idling the looper. This duplication makes new test classes tedious to write and easy to get subtly wrong. I want one shared way for a test class to get a running stub server seeded with its own data and the common test utilities, with the existing tests kept passing.

Right now PreparationStepFragmentTest keeps a private static FolServer. A @BeforeClass method fills it from Prep.startServer() and an @AfterClass method stops it. The test statically imports app, await and screen from Prep and calls Prep.idle() after clicks. GoWorkFragmentTest does the same through Prep. StepFragmentTest does it through WorkDay and also reaches into the server field to read uploads. SignInFlowTest starts a bare FolServer itself and sets the fol.base.url system property by hand. Four classes, three helper sources, one lifecycle written four times.

The cause is that the server lifecycle and the generic helpers were each grown inside a feature helper. There is no single home for them. I am moving both into one class in com.branevel.fol, TestApp. It is a JUnit class rule, so each test class declares one @ClassRule field instead of two annotated methods and a mutable static. A rule also handles teardown if setup throws partway, which the hand-written @AfterClass pairs would need care to match.

The rule takes a data supplier: Prep::data for the preparation and go-work tests, WorkDay::data for the steps test, and nothing for the sign-in flow, which used a plain FolServer. The feature helpers go back to owning only feature data and feature navigation: Prep keeps next, row, list and signInAndOpen, and WorkDay keeps answer and sync. I considered just making Prep.startServer shared. That would leave SignInFlowTest and StepFragmentTest importing generic helpers from unrelated feature packages, so a neutral top-level class is cleaner. I am also renaming await to waitFor. FlowUi already uses that name, and it stays clear of the Awaitility-style await that readers might assume.

There are edge cases. The rule has to set fol.base.url before any activity starts, exactly as SignInFlowTest did, or the app under test points at the wrong host. The port should stay 0 so parallel or repeated runs do not collide. StepFragmentTest reads uploads from the running server, so the rule should expose that server, probably as a public final field named server. The test then reads APP.server.uploads(). screen(home) must keep returning the current fragment so that the instanceof checks and the onActivityResult call in the capture helper keep working. idle must drain the main looper just as Prep.idle did, because the signature dialog and the delete buttons are checked right after it.

Other work follows from this. Prep and WorkDay should lose startServer, app, await, screen and idle, and gain a data method that the rule can call. FlowUi should lose screen and waitFor. SignInFlowTest still imports idle, pick and text from FlowUi, so I need to look at whether FlowUi.idle becomes a delegate or should also switch to TestApp.idle. Imports of FolServer, BeforeClass and AfterClass go away in each test.

No behaviour of the app changes here, so the existing tests are the check. The preparation test should still see its saved field values and the files being created and then deleted. The go-work test should still see COMPLETE_GO_WORK and one unsent WORKS status. The steps test should still see two choices in the uploaded contact. The sign-in flow should still refuse a wrong password. If all of them pass with the server started only by the rule, the shared lifecycle is correct.